Card reads on the MHM1U010 reader sometimes never finish. If no card can be authenticated or the USB reader never comes up within the retry window, the delegate's onReadCardComplete is never called and the reader can stay marked busy, so later reads are refused with the "wait and try again" message. Two reads started almost at once can also both get past the busy check. A failed data read may also be reported more than once. Each read should end with exactly one result, only one read should run at a time, and the reader should be free again afterwards.

The read runs on a background thread. It checks that mReadWriteState is NONE, sets it to READ, and then loops up to 30 times. The check and the set are two separate steps with nothing guarding them, so two calls that arrive together can both see NONE and both start reading. I'll put the check and the assignment in one block that is synchronized on the instance. The busy rejection then stays in one place, and the rest of the loop doesn't need a lock.

Inside the loop, a failed auth sets mReadWriteState back to NONE and continues at once. That releases the busy flag while this thread is still looping, so a second read can start alongside it. It also spins through the remaining passes with no sleep. I'll keep the state as READ and sleep 1 s before the next pass instead, which matches the comment's idea of a steady retry. The reinit guard has a related gap. If initUsb() returns true but mReader is still null, the pass goes on toward auth with no reader. I'll treat a null reader after init the same as a failed init, so that pass sleeps and tries again.

When the data itself can't be read, the code reports "未能读取到卡数据" and resets the state, but it doesn't leave the loop. It falls through to the sleep and the next pass, so it can report failure again, or report after a later success. Returning right after that callback fixes this. The bigger hole is what happens when the loop runs out: it just ends, with no callback and the state possibly still READ. After the loop I'll report the same failure message and reset the state to NONE. I'll only send that callback when isDeviceOpen() is true, because the loop also ends when close() clears the open flag, and a deliberate close probably shouldn't produce an error callback.

Tests should check four things. Two near-simultaneous reads give exactly one busy rejection. Repeated auth failures keep the reader busy until the loop ends and then give one failure callback with the state back to NONE. A data-read failure gives exactly one callback. Closing the device during retries ends the read with no failure callback.